The anonymous CommentDialog.OnCommentDialogListener in MessageActivity names its onComment parameters parentId, toId, toUserId, content and isComment. These names no longer describe what the dialog passes. The override should use names that match the callback's current meaning, and posting a comment should keep working unchanged.

In MessageActivity, the listener handed to CommentDialog overrides onComment(parentId, toId, toUserId, content, isComment). It logs the content and then calls commentVm.commentReplyData with a CommentReplyBean made from newsId, the literal 1, and the content. The three integer arguments and the boolean are never read. The parameters are probably named that way because the dialog once carried reply-target ids. The interface now seems to describe its arguments as type, id, position, text and isSynch, so this override misleads anyone reading it about what arrives. Kotlin warns when an override's parameter names differ from the declaration, and named-argument calls follow the interface's names, not these.

I am renaming the parameters to type, id, position, text and isSynch. The log message and the bean now use text, and the comment says that type, id and position are ignored. I am not changing behaviour here: the post still targets newsId with 1. Whether it should use the passed id is a separate question. The rename only holds if the interface really declares those names, so I still need to check CommentDialog. A test should confirm that submitting through the dialog logs the text and posts CommentReplyBean(newsId, 1, text).